The crash handler that reschedules the app after an uncaught exception still gets the application context through `eBEEApplication.getInstance()`, but the application class now exposes its singleton under another name. The handler should keep working against the current application API so the project builds and crash restarts still happen.

Today `uncaughtException` in `ExceptionHandler` builds a restart intent. It creates a `PendingIntent` via `PendingIntent.getActivity` and sets an `AlarmManager.RTC` alarm one second out. Both the pending intent and the alarm manager come from `eBEEApplication.getInstance().getBaseContext()`. The accessor is now `getApp()`, so those two calls need to point at it. I'm only switching the accessor. The flags, the request code of 0, the RTC timing and the comment that the alarm must be set before `System.exit` all stay as they are. I could cache a context in the handler's constructor, but that would change when the context is captured, which is outside this rename.

The same API cleanup probably also touches other callers. The dialog listener callbacks are being renamed to `onPositiveButtonClick` elsewhere, so I should search the project for any remaining `getInstance()` uses on the application class. A test should force an uncaught exception and check that an RTC alarm with the restart `PendingIntent` is registered before the process exits.